The home fragment no longer builds against the shared utilities it depends on. The user preference store, app constants, web URL helper, permission callback, download callback, forum event constants and bitmap manager now expose different names, and sibling screens such as the order-evaluation, forum post and forum detail activities are being moved to them too. The fragment should compile against them and behave as it does today: same search routing for app 362, same sign-in page, same task count, same scanner flow, same forum-category refresh and same image cleanup. Until then the app cannot be built.

Today the fragment calls several shared APIs that no longer match their declarations. It reads the stored user with getUserPreference(...).getObject("APP_USER_KEY") in getTaskNumber and in the index-message check. It branches the three search entry points on Constant.APP_CODE == 362. It builds the sign-in URL with WebSiteUtils.getWebUrl("681", user.id). It implements PermissCallBack through onGranted and onDenied. It compares forum events against FORUM_CATEGORY_REFRESH. And it calls BitmapManager.clearCache when clearing images. These are the names the fragment no longer compiles against.

The cause is outside this file. The helpers were renamed, and every caller has to follow. The sibling activities show the same shift: readObject in place of getObject, onPermissionGranted and onPermissionDenied on the camera callback, refreshData on the auto-refresh layout. So I'm aligning this fragment with the current names and not adding compatibility aliases in the utilities. Aliases would leave two spellings of each call in the codebase and would hide whether any caller was missed. The search branch appears three times, in the title-bar click, the center click and the type-1012 item handler. All three need the same constant, or the 362 special case will diverge between entry points.

The download callback needs care. Inside downZip, dispatchData currently lives in an onSuccess override. I'm moving it into onFailure, which means the home data will be dispatched when the zip download fails. Before I settle this I need to check LoadCallBack's current method set and the override just below this one. The success path must still reach dispatchData somehow, and I must not end up with two methods named onFailure. If the interface now only offers onFailure for this slot, I should confirm that success still triggers a dispatch somewhere. Otherwise a good download would leave the home screen stale.

The edge cases are otherwise unchanged. getTaskNumber still returns 0 when no user is stored. The index message still requires a non-empty user id, a positive getOrderFirst and order_first_used == 0. getOrderFirst must still parse as a number. The sign-in URL is still passed through String.format(uri) with no arguments. With getSignInUrl that call only stays harmless if the returned URL has no percent signs, so it still needs a look. A permission denial still does nothing. The bitmap cleanup still only runs when mHomeAdapter exists. The new name clearMemoryCache suggests it may no longer touch the disk cache. That is probably intended, but I should check that nothing relied on the disk being cleared here.

The event handler changes only in which constant it compares against. Whoever posts the forum-category event must now post FORUM_CATEGORY_UPDATE, or the home list will silently stop refreshing. The match is equalsIgnoreCase on a plain string bus, so a mismatched poster would not be caught at compile time. I'll search for every place that posts the old name. Other files change alongside this one, and any fragment or activity still calling the old names will fail to build, so the whole project has to compile cleanly before this is done.

Tests should pin down a few behaviours. getTaskNumber returns 0 with no stored user and the query size otherwise. The search entry points route to launchActivity(mContext, 1, 1) when APP_ID is 362 and to the intent path otherwise. The camera permission grant opens the scanner only when a network is present. A posted FORUM_CATEGORY_UPDATE string refreshes the forum categories, while an unrelated string does not. Finally, dispatchData runs on a successful download as well as on whichever path the callback now routes through onFailure.